The fiscal printer JPOS service has coverage showing that open passes the IP connection settings to the native driver. It does not check what happens afterwards. The lifecycle after that should be pinned down too. Once the device is disabled, a buy receipt should be refused. Releasing should close the native driver. Enabling without a claim should be refused. Claiming should open the driver again.

Today the open test only fetches the native IFptr through directIO with DIO_GET_NATIVE_FPTR. It then parses getSettings and asserts the IP address, port and OfdChannel. Nothing checks that claim and release actually open and close the native connection. Nothing checks the guard errors either. A regression there, such as release leaving the driver opened or enable working on an unclaimed device, would go unnoticed. I extend this same test and rename it to say that claim opens the driver. I do not write a separate test because I already hold the native driver reference here, and the base class has claimed and enabled the device.

The test sequence is as follows. Disable the device. Then expect beginBuy to fail with JPOS_E_DISABLED. Release, and assert isOpened is false. Expect setDeviceEnabled(true) to fail with JPOS_E_NOTCLAIMED. Claim with a 1000 ms timeout, and assert isOpened is true. The test needs assertFalse imported. I should check whether the test base's teardown tolerates the device ending claimed but disabled. It probably closes regardless, but that still needs a look.